The settings toggle row no longer compiles against the updated design-token library. Dimension, colour and typography tokens are no longer the raw Compose values the row hands to padding, Text and the Switch colours. Bring the row in line with the new token API so it builds and looks as before: same margins, label colour and style, and toggle colours.

SettingToggleRow takes its horizontal padding straight from SemanticDimensions.bigMargin. It reads the label colour with an index-style ColorLegacy.Gray[100] and the text style from RowToggleTypographyToken.typography. It gives ToggleKnobColor.background and the ToggleColorBackground selected and unselected values directly to SwitchDefaults.colors. In the new token set these are wrapper objects. Dimensions expose a .value, colours expose a .color, the gray scale uses named members like _100, and the typography token is read through getTypography(). So every call site has to unwrap. Other composables such as ContentEmail, ContentParagraph, DigestFrequencyRadioGroup and BlockBanner are moving the same way, so I'll unwrap at each use rather than add a local adapter that would drift from the shared pattern.

Behaviour should stay the same. Both track alphas stay at 1f, the label stays centred vertically, and the Row keeps SpaceBetween with Top alignment. Probably worth a separate look: the label reuses the outer modifier rather than a fresh Modifier. NotificationSettingDetailScreen now calls this row with checked and onCheckedChange, so the parameter names need checking against that caller. A screenshot or UI test should pin the padding, the label colour and the checked and unchecked track and thumb colours.